The export-data screen has two misspelled method names. The click handler for the database-export button is `onExportarBBDDButtonn`, with a doubled "n", and the view-model setup method is `setupexportInformationViewModel`, in lowercase. Both should be spelled consistently so the code reads cleanly and stays easy to search.

The fragment's `onExportarBBDDButtonn` carries `@OnClick(R.id.exportarBBDDButton)`. The view binding class looks up `exportarBBDDButton` with a description string that names the method `onExportarBBDDButtonn`. Its `DebouncingOnClickListener` calls `target.onExportarBBDDButtonn()` from `doClick`. Renaming the method only in the fragment would break the binding's direct call and compilation. So the binding's `doClick` call has to change to `onExportarBBDDButton`. Its error-message string for `findRequiredView` should change too, so a missing-view failure names the real method. The cast, the stored `view2131230806` reference and the debouncing listener stay as they are.

In the fragment, `setupexportInformationViewModel` becomes `setupExportInformationViewModel`, both at its declaration and at its one call site after the view model is built. That method is private, so no outside caller needs a look. Behaviour should not change. A check that tapping the export-database button still shows the confirmation message is enough, along with a clean build.